Several test class and test method doc comments begin with tracker-style tags such as "J21:" or "Issue 23:". These tags mean nothing to a reader of the code and age badly. The comments should describe only the behaviour under test, so they read cleanly without any outside reference.

Right now the class comment on WhiskyDetailFragmentTest opens with "J21:". The comment on aParceledWhiskyKeepsItsDistilleries opens with "Issue 23:". The sentences after those prefixes already say what is being tested, namely the detail screen's links, image and guest limits, and a parceled whisky keeping its distilleries. The prefix adds nothing a reader can use. I drop it and capitalise the first word so each comment is still a proper sentence. I keep the wording otherwise unchanged, because rewriting the descriptions would blur the purpose of this cleanup.

The same kind of prefix sits in other test classes, including LayoutsTest, WhiskyAddFragmentTest, ExifHelperTest, WhiskySearchListFragmentTest, OfflineCacheTest and ApiServiceTest. Those forms include "Issue 6:", "Issue 17:" and the combined "J1, J3 (issue 3):". I apply the same edit there so the style stays consistent. I should probably search the rest of the test sources for leftover tags too. This only touches comments, so no test behaviour changes and no new test is needed. The existing suites simply still need to compile and pass.